Across the adapters and fragments, the code that looks up views still casts each findViewById result explicitly, for example to TextView or ImageView. Newer Android SDKs make these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In AdapterListaProcuraDispositivos.getView, each call inflates a fresh row from resourceList and fills the holder. The holder gets tv1 and tv2 from R.id.firstLine_order_customer and R.id.secondLine_order_seller, and img from R.id.icon, each with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The simplest fix is to drop them and let the holder field types drive the inference. Introducing a typed helper, or switching to view binding, would be a larger change than this cleanup needs.

The same casts appear in the other list adapters and in FragmentMainOrdensInstalacao. There the (ActivityMain) casts on getActivity() go away too, but I still need to confirm those targets accept a plain Activity or Context. The row inflation is left as it is, with no convertView reuse. A test should check that each row still binds its text and icon.